The view-binding classes in this app look up their child views through a home-grown helper rather than the standard helper that ships with AndroidX ViewBinding. Different bindings even import it from different places and use different method names. That inconsistency makes the bindings harder to maintain and ties them to in-house utility code. The pay-exception dialog binding should do its view lookups the standard AndroidX way, like the other bindings being updated alongside it. Its behaviour must not change: any required view missing from the layout should still make bind fail.

Right now the bind method of PayExceptionDialogBinding resolves each child through ViewFinder.findChildView(id, rootView). It imports that helper from util.ViewFinder. It runs inside a labelled missingId block. Before each lookup it sets the local id, and if a lookup returns null it breaks out, so the code after the block can report which id was missing. The views it looks up are clChangeAccount, clChangeStoreId, closePayException, ivIcon, ivIcon2, payChangeAccountContent, payChangeAccountTitle, payChangeContinue, payChangeIdContent, payChangeIdTitle, payExceptionContent, payLoginNow, payTitle and payTopGradientBg. Every one of them gets a null check that breaks out of the block.

The problem is not a wrong result but fragmentation. Other bindings in the project import a ViewFinder from app.view.util instead of util. Some call findChildView and some call findChildViewById. Some cast the result and some rely on a generic return. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, a generic static method that does this job. I'm moving the other binding classes onto it in the same pass, so this file should follow suit.

I could also reconcile the two ViewFinder packages and keep a single in-house helper. That would still leave us maintaining code that duplicates a library method we already depend on through androidx.viewbinding.ViewBinding. Switching to ViewBindings is the smaller long-term burden, and it matches what the generated-style bindings in the other files are moving to.

The mechanical change is the argument order. ViewFinder.findChildView takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). I need to swap the two arguments at every call; they are different types at the call site, an int and a View. The compiler will catch a mix-up, since an int cannot be passed where a View is expected. In this file the calls have no casts, and the assignments to ConstraintLayout, AppCompatImageView, AppCompatTextView, RoundTextView and RoundImageView work through the generic return. ViewBindings.findChildViewById is generic over View, so no casts are needed. The import of util.ViewFinder is replaced by androidx.viewbinding.ViewBindings. The missingId structure, the id assignments and the null checks stay exactly as they are, which keeps the missing-view error reporting unchanged.

One edge case deserves a look. If util.ViewFinder.findChildView did anything beyond a plain direct-child-or-descendant lookup, behaviour could shift slightly. Examples would be searching from a different starting view or tolerating a null root. I should check its body before removing the import. Once every caller across the project is migrated, the now-unused ViewFinder classes in both packages can probably be deleted, but only after a search confirms nothing else references them. The comment above the lookups lists which views make bind throw when removed from the layout, and it stays accurate because every null check is preserved.

For tests, I'd inflate the pay-exception dialog layout and check that bind returns a binding whose fields are the expected non-null views of the right types. I'd also use a layout variant that drops one required id, such as payTitle, and check that bind still throws and that the message names that id. That pins down both the argument order and the preserved missing-view path.